When switching wireless ADB fails because the root command throws, the app shows the failure toast but then still goes on as if the switch worked, including updating the notification. After a failed attempt it should stop there, so the UI does not show a state that is not real.

Right now, both branches of the toggle in WirelessADBUtil wrap the root command in a try/catch. On a Throwable, the catch shows the fail_to_run_root_cmd toast, and the else branch also prints the stack trace. Control then falls out of the if/else and carries on with the rest of the method. That includes calling showWirelessADBNotification with status && shouldShowNotification(context). So after a failed enable, the notification can still appear, and whatever else the method does after that point probably still runs as though the command took effect.

The smallest fix is to return early from each catch block, returning the existing used value. That leaves the method's return contract as it is and skips the code that runs after a success. The other option is a success flag checked before the notification, but that spreads the check around, and early returns keep each failure path local. I still need to check how callers read used and whether they expect anything to change on failure. A test should force the root command to throw and then confirm that no notification is shown.